The family repository's member-management methods are being renamed: `setManageRole` becomes `changeMemberRole` and `kickMember` becomes `removeMember`. Every screen that changes a member's role or removes someone from a family must keep working against the renamed API, including the member-manage dialog and the live-room member dialog.

In FamilyMemberManageDialog, the role radio action still calls `FamilyRepositoryProvider.repository.setManageRole(mFamilyId, mCurMember?.id, role, null)`. The kick confirmation calls `kickMember(mFamilyId, mCurMember?.id)`. Once the repository exposes `changeMemberRole` and `removeMember` instead, neither call compiles. The fix is to switch both to the new names and keep the arguments and callbacks exactly as they are. I'm not adding compatibility aliases on the repository. Those would only keep two names for the same operation alive. PublicLiveMemberDialog also calls `kickMember` from its confirm listener and needs the same switch. Other callers of either old name probably exist, so I'll search the project for them.

Behaviour shouldn't change. The `isOwnerOperator()` guard still runs before the role call. On success the code still sets `mCurMember?.family_manage_role`. The kick callback still reads an `ActionResult` and checks its "left" state. A test should check that a role change and a removal each hit the renamed repository method with the same family id, member id and role. It should also check that the success and failure toasts and the state updates are unchanged.